The business partner list presenter's `getListData` names its parameters `pid`, `page` and `pageType`, but they are really sent as the query status, page index and page size. A comment is needed to explain this. The names should match their meaning so the list request reads correctly without that note.

Right now `getListData` takes `pid`, `startTime`, `endTime`, `page` and `pageType`. It logs `pid` as queryStatus, `page` as pageIndex and `pageType` as pageSize, then passes them in that order to `getCausePartnerList`. A comment has to explain that `pid` and `pageType` are logged under other names because of their position in the request. The real problem is the naming. The values are already correct, so I'm renaming the parameters to `queryStatus`, `pageIndex` and `pageSize` and dropping the comment, since it becomes redundant.

I'm not reordering or converting anything, because the argument order into `getCausePartnerList` stays the same and behaviour should not change. The `Presenter` interface in `BusinessPartnerListContact` has to be renamed the same way so the override stays consistent. Java parameter names don't affect callers, so callers probably need no edit, though I'll check whether any pass arguments in an order based on the old names. The log output text stays identical. A test only needs to confirm that each argument still reaches `getCausePartnerList` in the same position.